Two problems exist in the mobile-number OTP screen's view model. When sending the OTP fails, the loader disappears and the user gets no message, so it looks as if nothing happened. The OTP request's subscription is also not tied to the view model's lifetime. Separately, the cart totals break on devices whose language uses a comma as the decimal separator. The rounded MRP and discount sums fail to parse back into numbers, and the payable amount is shown and stored in an inconsistent format. The totals should work the same in every device locale, and a failed OTP send should tell the user.

Today the OTP request calls `getSendOTP` on the result of `ApiServiceCalling.generalWebApiCall()` and subscribes on io, observing on the main thread. The returned disposable is thrown away, so the request keeps running and calling back into `context` after the view model is cleared. The error callback only calls `UtilMethods.hideLoading()`, so a failure is silent. I'll wrap the whole chain in `compositeDisposable.add(...)`, which the base view model probably provides and clears. In the error branch I'll keep hiding the loader and also call `UtilMethods.showLongToast(context, "Failed to send OTP!")`, matching how this file already reports to the user through `UtilMethods`. The success branch stays as it is.

The totals bug comes from `DecimalFormat("##.##")` picking up the default locale's symbols. Under a German or French locale, 10.456 formats as "10,46". The following `.toDouble()` then throws `NumberFormatException`, because Kotlin's parsing always expects a dot. Locales with non-ASCII digits would fail the same way. The two other uses format `totalMRPPrice - totalDiscount` straight to a string: one goes into `afterDiscountValueAmount.text` and one into `dataManager.payable_total`. Those don't crash, but they produce a comma string, while `totalValueAmount` and `discountValueAmount` show `Double.toString()` with a dot. The comment says `payable_total` is redisplayed later, and other code may also parse it.

I could switch to `String.format` or to `BigDecimal.setScale`. The smallest consistent fix is to keep the same `##.##` pattern and pass `DecimalFormatSymbols(Locale.US)` in all four places. That pins the separator to a dot and the digits to ASCII, and keeps the existing rounding and display behaviour. The pattern has no grouping, so thousands separators can't sneak in. The minus sign for a negative payable amount is also plain under US symbols. I'm not changing the rounding mode. It stays at DecimalFormat's default, half-even, and it's worth a look whether that matters for prices.

A test should set the default locale to one with a comma decimal separator. It should then check that the totals calculation doesn't throw, and that `payable_total` and the displayed payable amount use a dot, for example "8.36" from 10.46 minus 2.1. A second case should make `getSendOTP` fail and check that the loader is hidden, the toast is shown, and the subscription is disposed when the view model is cleared.